When a hero's essence slots are filled for a tier, the code asks for each slot's required aspect as a hero race. Essence aspects are power types, not races, so it does not fit what the helper actually provides. The fill needs to use each slot's real aspect and role requirement.

In HeroHelper, the loop over HeroEssenceSlot.getSlots() calls HeroEssenceHelper.getAspectAndRole(hero, tierToFill, slotToFill) for each slot. It stores the result as a Pair<HeroRace, HeroRole>, then copies the first element into essenceData.aspect and the second into heroRole. The helper's getAspectAndRole returns Pair<PowerType, HeroRole>. It resolves the slot through getEssenceSlotRequirements for the hero's faction, mapping the slot to the essence tier with the same ordinal. The HeroRace typing is wrong, so the local variable has to become Pair<PowerType, HeroRole>, and PowerType has to be imported here.

I am keeping the call site as it is and not converting the slot to an EssenceTier myself, because the helper already owns that mapping. The variable name roleAndAspect stays, even though the order is really aspect then role. HeroEssenceData.aspect probably needs to be a PowerType field, and I still need to check that. A test should fill a hero with a chosen subclass and check that each slot's aspect and role equal getEssenceSlotRequirements for the matching essence tier.